The playlist view-model factory classes, PlaylistViewModelFactoryDelegate among them, take their dependencies as c_2<...> and carry the annotations @e_2, @r_2 and @s_2. These names are unclear. A reader cannot tell that c_2 is an injection provider, or what the three annotations mean. Code that wires these factories has to go through the same unclear types.

These classes should be written against the standard dependency-injection provider and the usual generated-code annotations, so that they read like ordinary injection factories. Their behaviour and constructor parameter order must stay the same.

PlaylistViewModelFactoryDelegate currently holds six private final fields: coreControllerProvider, localPlayListsControllerProvider, connectivityMonitorProvider, playContainerManagerProvider, playbackManagerProvider and trackStateProvider. Each is typed c_2<...> over CatalogRepository, OfflineLibraryManager, ConnectivityMonitor, PlaybackLauncher, PlayerControl and TrackStateProvider. The public constructor and the static create method take the same six c_2 parameters in that order. create just forwards them to the constructor. The class is marked @e_2, @r_2 and @s_2, and those names come from the jr package.

The trouble is readability and fit with the rest of the injection setup. Nothing in these names says what they are. The sibling classes show the same pattern: the factories implement h_2<...>, and PlaylistDelegateFactory calls get() on its c_2 fields. That strongly suggests c_2 plays the role of javax.inject.Provider and h_2 the role of Dagger's Factory. I plan to use the real types directly: javax.inject.Provider for every dependency, and DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal in place of the three annotations.

The code suggests one alternative: keep c_2 and add adapters or wrappers at the call sites. That would keep two parallel provider notions alive and leave the unclear names in every signature. A straight type substitution is simpler, because the contract the classes rely on is only get(). Any method in this class that reads the providers should probably need no body change, since Provider exposes the same get(). I still need to confirm that for the methods below create, which I have not looked at closely yet. Field names, parameter order and the forwarding in create stay exactly as they are, so existing callers only need their argument types updated.

This cannot be done to one file alone. Once these constructors take Provider, every caller that builds them must pass Provider instances, probably the generated component or module code. The whole family should move together: PlaylistDetailsViewModelProvider, PlaylistDelegateFactory and PlaylistViewModelFactoryProvider. The two that implement h_2 should switch to Factory. After that I need to search the project for any remaining imports of jr.* or mt.c_2 that still hand these classes the old types. Any mix of old and new types would fail to compile, which at least makes mistakes visible. I also want to keep the existing comments in the siblings. One says providers are re-read on each createDelegate call, and another says the playlist id is read on every get(). Those describe behaviour that must not change.

Compiling is the first check. Beyond that, a test should call PlaylistViewModelFactoryDelegate.create with six Provider lambdas and confirm the resulting object uses the values those providers return. A similar test on PlaylistDelegateFactory should confirm that each createDelegate call reads the providers again, not a cached value, so the documented per-call lookup is pinned down.